Products that manage users (administrator and broker products) have no way to say which document categories they may manage for their managed users. Operators acting for a broker need the same information as their broker. The category list should be readable wherever any other product setting is read.

The UserManagementProductAccessor interface is about to gain a getDocumentCategoryManage accessor. Once it does, every implementation has to provide it, or the build breaks. The restricted operator accessor for broker products wraps a delegate BrokerProductAccessor and already passes other properties through to it. I add an override here that returns delegate.getDocumentCategoryManage() unchanged. That way an operator sees exactly the categories its broker manages.

I considered filtering the list by the operator group's permissions, the way some restricted accessors do. I don't, because nothing shows that a document-management permission exists for operators to filter on. This probably needs another look later. The empty accessor returns an empty list and the system accessor reuses its view categories, so all implementations stay consistent. A test should check that the operator accessor returns the same list as its delegate.